The photo resize task writes the resized image to a file output stream and never closes it. The task can report success while the PNG on disk is still incomplete or the file handle is leaked. The file should be fully written and released before success is reported.

Right now PhotoResizeTask opens a FileOutputStream on outputPath, catching only FileNotFoundException, and then calls bitmap.compress with PNG and quality 90. It returns whatever compress returns. Nothing ever flushes or closes the stream. So whoever reads the result, probably onPostExecute or a listener, may open the file before all the bytes are on disk. Each run also leaks a descriptor.

I'll wrap the stream in try-with-resources so it closes before the boolean leaves the method. That covers the success path, the compress-false path and exceptions. An explicit finally with a null check would also work, but it repeats what the language already does. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers a missing path. A failed close then returns false instead of a false success. Before relying on try-with-resources I still need to confirm the project's minimum API level supports it. A test should check that after a true result the file decodes as a complete PNG, and that an unwritable outputPath yields false.